Many test files each carry their own copy of the loop that idles the main looper until a condition holds. The copies differ slightly, for example in whether they idle once more before the final check. Test helpers should share one waiting behaviour so the suites behave the same and the copies stop drifting.

In this test, FrameworkActivityTest.waitFor runs a private loop for up to 5000 ms. It checks the condition first, then idles the main looper and sleeps 20 ms. When time runs out it returns check() without idling again. Other helpers, such as Mt53Rig, CP2TestPrinter, CP4Screens, UserTestEnv and MT53PrintServiceTest, have near-identical loops with their own timeouts. Launch already has an idleUntil that throws when the condition is not met. I want one shared waiter in Launch that takes a timeout and returns a Boolean, so callers that assert and callers that just report can both use it. Launch.idleUntil can then wrap it. In its loop it idles, tests, and sleeps 20 ms. After timing out it idles once more before the final check, so work posted late is not missed.

Here waitFor becomes a one-liner that calls that waiter with the same 5000 ms, and the Looper and Robolectric imports fall away. I should still check whether shadowOf and the other imports are used elsewhere in the file. A test should pin down two things: a condition that becomes true after posted main-thread work makes the waiter return true, and a condition that never holds makes it return false within roughly the timeout.